The cancel-order dialog always preselects the second refund reason. When the server returns only one reason, that preselection points past the end of the list, so nothing valid is selected and the order may break. With a single reason, that reason should be preselected instead.

Right now `selectedIndex` is a field initialised to 1, and the constructor stores `reasons` and calls `initView` without checking it. A list with a single `RefundReason` leaves the selection at a position that doesn't exist. Anything that highlights or reads `reasons.get(selectedIndex)` then probably either shows no selection or throws when the user confirms. I'll fix it in the constructor after `reasons` is assigned and before `initView`. If the list is non-null and its size is at most `selectedIndex`, I fall back to 0. That way every later use of the index already sees a valid value. It's simpler than guarding each read inside `initView` and the click handling.

Edge cases: a null list keeps the old behaviour. An empty list still gets index 0, which is still out of range, so how an empty list is rendered needs a separate look. I'll also update the field's comment to describe the fallback. Tests should cover lists of one, two and more reasons, checking the preselected index is 0, 1 and 1 respectively.